In the native content feed, a failure while loading the next page makes the list disappear behind the empty-data view. Appending a page also redraws the whole list instead of adding only the new rows. A failed load-more should keep the existing items, and appending should add only the new rows.

Right now `onAdError` stops the refresh and always shows `constraintIncludeActivityEmptyData`, whether this was a pull-to-refresh or a load-more. When the error comes during paging, the user loses sight of items they already had. If `refreshing` is false and `adapter.getData()` is not empty, I'll treat the failure as a failed page fetch. In that case I roll `page` back by one so the next attempt asks for the same page again. I also set the adapter state to 2 (load finished) so the footer spinner stops, and I return before showing the empty view. A failed refresh, or a failure with no data at all, still goes to the empty view.

In `appendData`, the code reports every old row as removed and then reinserts the full list from position 0. That redraws the whole list and can make it jump. I'll notify only the range that was really added: start at the old size, with a count of `list.size()`. A test should check two things. First, a load-more error leaves the items visible, lowers `page` by one, and sets state 2. Second, an append notifies only the new rows.